The viewer managers' ViewInfoUpdate callback, along with the live-preview and playback helpers, takes a parameter named Connect. The value is actually a DVR id; it is what gets stored in the message bundle under "dvrId". The name misleads readers, and a comment has to explain the mismatch. The parameter should be named for what it carries, consistently across the base class and both subclasses, with no change in behaviour.

Today VideoViewerManager.ViewInfoUpdate and its overrides in LiveVideoViewerManager and PlaybackVideoViewerManager declare the fourth int as Connect. They pass it to processPreviewAction, processPlayRecordAction and processSearchDayRes, and those put it into the Bundle as "dvrId". The live manager even carries a comment saying that the Connect argument is stored under "dvrId". That comment is a sign the name is wrong, not that the behaviour is. I'm renaming the parameter to iDvrId, which matches the i-prefix used by iType, iMsgId and iChannel. Then I drop the explanatory half of the comment and keep only the note that receivers depend on the key names.

This is purely a rename. Java parameter names don't affect overriding or callers, so the DataObserver interface declaration doesn't strictly need to change. It probably still uses Connect, though, and is worth a look for consistency. The bundle keys "dvrId" and "channel" stay exactly as they are, because handlers read them by name. The type checks, iType 1 for preview and 2 for playback, and the super call order are untouched. A test only needs to confirm that a ViewInfoUpdate call still yields a message whose bundle "dvrId" equals the fourth argument.